The star rating bar widget accepts styling attributes for star count, star size, spacing and whether touch changes the rating, but the app probably never sets them and always wants the same look. Those options are dead configuration that has to be declared and maintained. The bar should simply show five stars at a fixed size and spacing, and always let a tap or drag set the rating, with no layout-level options.

Today the two-argument constructor of StarBarView reads a TypedArray from R.styleable.StarBarView. It falls back to 5 stars, 20dp size, 6dp spacing and touchable true when an attribute is absent, then recycles the array. I want those defaults to become the only behaviour. I'm considering keeping the styleable and just never setting it, but that leaves declarations and reading code nobody relies on. The related edit to CustomEditText, which drops android:hint and android:maxLength handling, points the same way: trim custom attributes the layouts don't use. So I'll initialize starCount to 5 and touchable to true at the field declarations. starSize and starSpace stay computed from display density in the constructor, and the TypedArray and R imports go. I'll also reword the class comment so it no longer mentions starTouchable.

Before the styleable entries go away, I still need to check whether any layout sets starCount, starSize, starSpace or starTouchable, because those would stop building. I also need to check how the one-argument constructor initializes size and spacing. Field initializers now cover the count and touch flag on every path, but the density-based sizes live only in the two-argument constructor. A test should pin down the following: the view draws five stars, sized from 20dp with 6dp gaps at the device density, and a tap or drag over a star sets the rating to that star.